The startup routine in `Core.init` talks to the image-loading library, the shared-preferences helper and the async callback through short, unclear names such as `d_2`, `c_2`, `a_2.a_3` and `g_2`, with single-letter builder methods. Nobody can tell from reading it which options are set, and callers cannot tell what kind of listener `init` expects. I want the method written against those libraries' real, documented APIs, with the listener typed as `FutureCallback<Boolean>`. Startup behaviour should stay exactly the same, so the code can be maintained and built against the libraries the project depends on.

Today `init` configures `Server` and `Preferences` first. Then, guarded by `d_2.g().i()`, it builds a display-options object through a chain of `x(true)`, `C(R.drawable.downloading_drawable)`, `y(new b_2(300))`, `u(true)`, `v(true)` and `t()`. It wraps that in a configuration built from the activity and hands it to `d_2.g().h(...)`. After that it runs a second builder with the activity, `0`, the package name and `true`. The comments describe these steps: the image loader is set up only once per process, and the library setup takes context, mode 0, package name and an enabled flag. That lets me match each call to the Universal Image Loader and easy-prefs APIs. The guard becomes `ImageLoader.getInstance().isInited()`. The options become exif handling, a loading placeholder, a 300 ms fade-in displayer, memory caching and disk caching. The second builder becomes `Prefs.Builder` with `setContext`, `setMode(0)`, `setPrefsName` and `setUseDefaultSharedPreference(true)`.

I'm renaming one for one rather than restructuring, so that order and values stay fixed. `Preferences` still has to be configured before anything reads storage through it. The only-once guard has to stay around the loader init. The null-listener check that skips the defaults request stays untouched. The mapping of `u(true)` and `v(true)` to the two caching flags is by position, so I probably need to check it against the builder's field order.

The listener type becomes `FutureCallback<Boolean>`, so every caller of `Core.init` needs a look, as well as wherever the listener is invoked further down. The activities and the JSON request body use the same libraries and are moving to their real names too. A test should show three things: calling `init` twice initialises the image loader only once, `Prefs` is usable afterwards under the package name, and a null listener makes no defaults request.